The plan-day confirmation handler refers to its RxJava schedulers through unclear short names, `e.a.i.b_2.b()` and an imported `b_2.a()`. It should use the standard RxJava and RxAndroid scheduler APIs instead, so that the threading of the `changePlanDayProcess` call is readable and compiles against the real libraries.

Right now `PlanFormConfirmListener` sends `changePlanDayProcess(plan)` with `subscribeOn(e.a.i.b_2.b())` and `observeOn(b_2.a())`, and `b_2` is imported from `e.a.a.b`. Going by how the chain is used (a network call, then a callback that touches the dialog and UI), these are probably the IO scheduler and the Android main-thread scheduler. But the names are unclear, and nothing in the file says so. Other view models are getting the same treatment: `PlanPrepareViewModel2` already imports `AndroidSchedulers` and is switching to `Schedulers.io()`. So the target is `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`.

I'll import `AndroidSchedulers` and write out `io.reactivex.schedulers.Schedulers` in full, which matches what the sibling files do. The lifecycle binding to `ActivityEvent.DESTROY` and the `PlanDaySaveCallback` subscriber stay as they are. A check should confirm that the request runs off the main thread and that the callback is delivered on the main thread. The remaining files that still use the short scheduler names need the same replacement.